The share button on a video, once the user is signed in, should send that video's card to WeChat when WeChat is installed. Nothing checks this today, so the video screen's share path can break without anyone noticing. It needs a test that signs in, taps share, and confirms WeChat is launched.

VideoFragmentTest already covers the video tab, for example a signed-in like that moves the count to "121". It uses helpers like logIn, videoTab and until. Nothing covers ibShare. Sharing to WeChat probably goes through the WeChat SDK, which launches an activity in the com.tencent.mm package. So the observable result in Robolectric is a started Intent whose component belongs to that package. I register a fake com.tencent.mm package with shadowOf on the application's packageManager, so the SDK's "is WeChat installed" check passes. Then I sign in, open the video tab, tap ibShare, and wait with until for shadowOf(app).nextStartedActivity to target com.tencent.mm.

I poll rather than assert once because the share probably loads the card's image or data asynchronously. Polling nextStartedActivity consumes intents, which is fine because any WeChat launch is enough here. Whether the production share path needs fixing for this to pass still needs checking. OrdersTest now fakes WeChat's package in the same way, so the approach is consistent across the suite.